The topic/tag text view constructor extends a base class and takes a view-data type whose names, `g` and `cfh`, say nothing about what they are. It should use the descriptive base constructor type and evaluation-context type so the class is readable and stays in step with the library's public names.

CMYTopicTextViewConstructor extends `g` from the dinamic package and overrides `setAttributes` with a last parameter of type `cfh` imported from `tb`. The method body calls super and then styles the TextView, swallowing any exception so the view keeps whatever it already had. None of that logic needs to change. The problem is only the referenced types. I'm switching the superclass to `DinamicViewConstructor` and the parameter type to `EvalContext` in `app.media`, and updating both imports to match.

The override must keep the exact signature the new base class declares. Otherwise `@Override` fails to compile, or the method silently stops being called. I still need to confirm that `DinamicViewConstructor.setAttributes` takes `EvalContext` as its fourth argument, and that `initializeView` keeps the same signature. A test should construct the view, apply attributes through the base-class path, and check that the subclass styling still runs and that bad input is still swallowed without changing the view.